Two bugs in the map search. First, after the top results list is shown again with a new set of results, tapping a place that was picked in the earlier round no longer marks it on the map. The user taps it and nothing shows as selected. Second, if a keyword search fails, for example because the search data names a place the map view doesn't have, the "searching" loading dialog stays open indefinitely. Picking a place again should always mark it, and a failed search should close its dialog.

In HighlightResultAdapter, clearSelection calls setSelected(false) on the current selection but keeps the reference in `selected`. When the top list is repopulated and the same model is picked again, the adapter probably still treats it as already selected and skips marking it. That would leave the model unselected. Setting `selected` to null after deselecting lets a later pick start from a clean state. I prefer that to special-casing "same item clicked" in the click handler, because the stale reference is the root cause. The exact comparison in the click path still needs a look.

In MapPresenter2, the search pipeline subscribes with only `this::showResults`. An exception thrown in queryModels therefore has no error consumer. LoadingDialog.show is never matched by a dismiss, so the dialog stays up. I'll add an error handler that only dismisses the dialog, and update the comment to say so.

The MapJobsTest test covers both bugs. It shows the top view twice with fresh lists of the same models, clicks the first row each time, settles, and asserts that `a.isSelected()` after each round. It then removes `b` from the native view's models, runs keyword("Booth") so the query fails, restores `b` so later tests aren't affected, and asserts that ShadowDialog's latest dialog is not showing.